The injection classes for the app module implement and call types with unclear short names (b.a.b_2, javax.a.a_2, b.a.c_2, b.a_2) in place of the standard Dagger and javax.inject types. They should build against the real dagger and javax.inject APIs so the component keeps wiring activities, without the extra b() alias.

Today ContextProvider implements b.a.b_2<Context>. Its get() passes module.getContext() through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() to return get(), and its create() is typed as b.a.b_2. Those unclear names will not line up with the real library types. I will map them onto the real ones: the factory interface becomes dagger.internal.Factory, the null check becomes dagger.internal.Preconditions.checkNotNull with the same message, and create() returns Factory. The b() override is no longer needed because Provider declares get(), so I will drop it instead of keeping an alias that only duplicates get().

The same mapping has to land everywhere at once. EventBusProvider gets the identical treatment. RepositoryProvider needs javax.inject.Provider fields and has to call get() where it now calls b(). DaggerActivityComponent switches to DoubleCheck.provider, MembersInjector.injectMembers and checkNotNull. Any other generated class that calls b() probably also needs a look. A test should check that a null from getContext still throws with that message, and that get() returns the module's context.